The `timeAgo` method in `ViewUtils` holds the current time in a local named `nw`. It is terse and unclear, and it appears in every branch of the elapsed-time calculation, which makes the method harder to read and review than it should be. Please give that local a clear, self-explanatory name so the comparisons and divisions read naturally. This is a readability cleanup only. The text the method returns, including the minute, hour, day, month and year thresholds and the `html` handling, must stay exactly as it is today.

`timeAgo` builds one `Date` for the current moment and stores it in `nw`. It then computes `nw.getTime()-dt.getTime()` again in each branch: under two hours gives minutes, under two days gives hours, under sixty days gives days, under 720 days gives thirty-day months, and anything else gives 365-day years. A future date gives negative minutes and returns "recently". The name `nw` is the only awkward part. It is cryptic, and because it appears in every comparison and every division, it makes the method harder to read than it needs to be.

I am renaming it to `now`, which says exactly what it holds and fits how the comments already talk about elapsed time. I considered computing the difference once into a single elapsed-milliseconds local and reusing it in every branch. That would tidy the method further, but it changes the structure and is more than this rename calls for. I am keeping the edit a pure rename so the method is clearly unchanged in what it does. `now` does not clash with any other name in `timeAgo`, since the only other locals are `res` and the per-branch unit counts. The change also does not touch `getTime()` or `java.util.Date`.

The local is confined to this method, so nothing outside it needs to change, and no other file is involved. Every threshold constant, the `L` suffixes, the singular/plural wording and the `html` space substitution stay exactly as they are. Tests around `timeAgo` should keep passing as they are. It would still help to confirm that coverage pins the output at each band boundary and for a future date returning "recently".